Pages now give their account as an account selection rather than a plain name; Session.getAccount returns one. The page editor's model still takes a bare string. It should accept that selection directly and keep showing the account's name for editing, with no page left showing a blank or wrong account.

Today PageModel's constructor takes the account as a String and stores it straight into its account field, which the editor then edits and hands back. Session.getAccount now returns a jalrotor.AccountSelection: NONE for a page of no single account, otherwise the selection built from an AccountOrGroup. The TickerPageSetting constructor also takes a selection now. So whoever builds a PageModel from a page would have to turn the selection back into a string by hand. I'd rather change the constructor's parameter type to AccountSelection and keep the editor's internal field a string, filled from getDisplayName, so the editor's text handling stays as it is.

For the edge cases: a null selection should still give a null account, like a null string did. What getDisplayName gives for NONE or an "all" selection is worth checking, since TickerPageSetting treats isAll as no account at all. Every caller of the PageModel constructor has to pass the selection now. A test should build models from null, NONE, a single account and a group, and check the stored name each time.